The editor-recommend sub-item shows stale content. When the composable is called again with a different EditorSubViewModel, the embedded view keeps displaying the first item it was built with. The rendered view should always reflect the current item, so the list does not show wrong editor entries.

Right now renderEditorSub builds an EditorSubView inside the VocAndroidView factory and calls view.setData(item) there. No update step is passed, and the existing comment notes that later item changes are not reapplied. Because the factory lambda runs only once per composition slot, a recomposition with a new item reuses the old view. The view then keeps the old data.

One fix is to pass an update callback that calls setData. I'm not sure VocAndroidView takes such a parameter, and I don't know whether EditorSubView.setData can be called more than once cleanly. Wrapping the call in key(item) is simpler. When the item changes, Compose disposes the slot and runs the factory again, so a fresh view is bound. The cost is that the view is recreated on every item change, which seems fine for a small row. Keying on item depends on its equality. Whether EditorSubViewModel is a data class or uses identity still needs a look. A test should recompose with a different item and check that the displayed content changes, and that recomposing with the same item does not rebuild the view.